The list picker in the company area still works off the generic options catalog, so picking an entry records an option id rather than a report type. Picking an entry should select one of the report types, so the chosen id matches what the reports code expects.

Right now the click handler in ListItemHandler treats the argument as an index into items. It casts that entry to Option, takes its id, reads OptionCatalog.all into a local, and writes the id into selectedState. The comment says a bad index throws, and I keep that behaviour. The trouble is that the list behind this picker is meant to hold report types. Casting the entries to Option is the wrong type, and the catalog reference points at the wrong source.

I'll switch the cast to ReportType and read ReportPickers.reportTypes in place of OptionCatalog.all, and swap the imports to match. I'll keep the shape of the handler as it is and change only the types, because the index-to-id flow is already right. Whatever fills items still needs a look to confirm it now supplies ReportType entries, or the cast will fail at runtime. A test should pin down that choosing index n sets selectedState to that report type's id.